The contact address type row class tracks pending SQL expressions per column in the haveSqlExprData and sqlExprData arrays. Every place that touches those arrays uses hard-coded slots 0, 1 and 2 for id, caption and abbrev. Comments in the class and its sibling row classes already warn that these slots must stay in line with the column index constants. Today that link is kept only by hand, so a reordered or added column could quietly pair a column with another column's SQL expression. Each access should name the column it means, with no change in behaviour.

Right now the row keeps two parallel arrays from AbstractRow, haveSqlExprData and sqlExprData, and reads and writes them with literal slots. getDataForDmlStatement builds the DML data list in COLAI order. For each of id, caption and abbrev it sends a DmlStatement.CustomSql wrapping the pending expression when the flag is set, and the field value otherwise. Each plain setter clears its column's flag, so a later value overrides an earlier expression. Each *SqlExpr setter calls setCustomSqlExpr with a slot number. The debug string method prints each column's value and class, then either the expression or "[No SQL Expr]".

The weak point is that the numbers 0, 1 and 2 only work because they happen to equal the COLAI_ID, COLAI_CAPTION and COLAI_ABBREV positions. The comment on setIdSqlExpr even says that slot 0 matches COLAI_ID. A comment like that is a sign that the code should just use the constant. If the column order ever changed, the literals would keep compiling and would attach expressions to the wrong column. That bug would show up only in the SQL that gets generated.

The fix I'm choosing is to use the existing COLAI_* constants as the index everywhere: in getDataForDmlStatement, the three plain setters, the three SqlExpr setters, and the debug string method. One alternative is a per-column helper method, but that adds indirection for three columns and departs from how the sibling row classes are written. Another is to just keep the comments up to date, but comments are exactly the thing that already fails to enforce anything. I'm using the constants because the code already relies on them as the column positions, so the array slot and the column identity become the same fact. I'm leaving the getDataForDmlStatement comment about COLAI order in place, since it still describes the list ordering.

There's an edge case I need to check. The swap is only behaviour-neutral if COLAI_ID, COLAI_CAPTION and COLAI_ABBREV really are 0, 1 and 2, and if the arrays AbstractRow allocates are indexed the same way. I should confirm where those constants are declared, probably on the interface the row implements, before I rely on the equivalence. The list order in getDataForDmlStatement doesn't change; it stays id, caption, abbrev.

The same pattern appears in other generated-style row classes: PersonRoleTypeRow, TaskFlagStatusRow, TaskImpactRow and likely more. They should get the same treatment so the code base stays consistent. TaskImpactRow also reads the result set by literal positions 1, 2 and 3, and those should use the COLRSI_* constants in the same spirit. I still need to check whether this class has a similar populateDataByIndexes that uses literals.

Since this is a pure refactor, a test should pin down the current behaviour. After setCaptionSqlExpr, getDataForDmlStatement should return a CustomSql at the caption position and plain values at the other two positions. Calling setCaption afterward should put the plain value back. The debug string should report the expression on the caption line only. The same checks on id and abbrev would catch any mismatch between slot and constant.